In the item list, an alarm row with its own background color also changes its text colors, for example dark text on a yellow background. When that row's view is recycled for an alarm without a color, it keeps those colors instead of the theme's, so some rows become hard to read. Separately, the side menu header adds its progress to the stored level every time it is bound, so scrolling or refreshing inflates the level. Rows without a color should always show the theme's normal text colors, and a header's progress should count toward the level exactly once.

In RVadapter's bind for a FragmentItemHolder, text colors for name, time, mode and periodic are changed only inside the branch where item.getColor() is non-zero. Examples are DKGRAY for mode under the "Default Theme", and dark text on Yellow400. Nothing sets them back on the other path. A recycled holder therefore keeps whatever the last colored item gave it. For the side menu header, each bind calls countLevel(item.getProgress(), itemHolder.pbLevel), which adds the item's progress to the stored progress again, so every rebind counts the same progress a second time.

For the colors, I can't hard-code a color to reset to, because the theme decides the normal text color. I'll record the TextView's ColorStateList when the holder is created, before any bind has touched it. I'll keep it as a holder field called themeColors, read from name.getTextColors(). In every bind, before the colored branch, I'll apply it to all four text views, then let the colored branch override as it does now. Using the full ColorStateList rather than a single int keeps any state-dependent colors. One caveat: I take it from name only and apply it to time, mode and periodic as well. That is right only if the layout gives all four the same default color, and I still need to check the item layout to confirm it.

For the header, I could stop countLevel from persisting, but other callers may depend on it. The smaller fix is to let the first bind add the progress, then replace the entry in data at that position with a new SideMenuHeader that keeps the name, done and not-done values and has 0 progress. A later bind then adds nothing, while the rest of the header still shows. I need to confirm the SideMenuHeader constructor takes progress as its last argument, and that nothing else reads the header's progress after the bind.

Tests should cover two cases. First, bind a colored item and then an uncolored one into the same holder, and check the uncolored row's text colors match the theme's. Second, bind the header twice, or rebind after notifyDataSetChanged, and check the stored level progress grows only once.